When the batch upgrade window opens, it queries every online device in the group for its current version one after another. This happens on the Swing event thread, so the window freezes until every device has answered. With many devices, or slow ones, the UI looks hung. The window should stay responsive while versions are fetched, and the table should fill in once the results arrive.

Right now the constructor of BatchUpgradeUI builds a Runnable and hands it to SwingUtilities.invokeLater. That Runnable walks groupInfo.getChildList(), and for each AgentDelegate with status 1 it queries the device's version and collects an UpgradeInfo. Only then does it call upgradeTableModel.addAllUpgradeInfo. Because invokeLater runs all of that on the event dispatch thread, every per-device query blocks painting and input until the whole loop finishes. That is the freeze.

My fix is to keep the same Runnable but start it on a new Thread, so the device queries run off the EDT. The table model must still be touched only on the EDT, so the final addAllUpgradeInfo call gets its own invokeLater. That means upgradeInfos and runnable have to become final for the anonymous classes. I'm keeping the outer invokeLater, with the thread started from inside it, so the work still begins after the constructor returns and the frame is set up, just as it does now. A SwingWorker would also work, but a plain thread with one handoff at the end is the smallest change and keeps the existing loop untouched. Edge cases: the window may be closed before the queries finish, and the table update would still run on a disposed frame. Anything else inside the loop that touches Swing components probably needs a look too. A test should confirm the EDT stays free during the queries and that the table update happens on the EDT.